The welcome registration store does not build, and it cannot be used from outside its module. The session key derivation hands a `DispatchFunction` straight to `joinToString` as its transform, which the compiler rejects. Other code needs to reach the store. The keys it produces for existing sessions must not change.

Today `OnboardingWelcomeRegistrationStore` is declared `internal`, so only its own module can use it. I am making it public because callers elsewhere probably need it. In the key builder, the code returns null when `sessionId` or `salt` is blank. Otherwise it joins salt and session id using `DispatchFunction(8)` as the transform. It takes the SHA-256 of that UTF-8 payload and joins the digest bytes using `DispatchFunction(9)`, under the prefix "ob_welcome_registration_". The type of `DispatchFunction` is unclear, and it probably does not match the `(T) -> CharSequence` signature that `transform` expects. That mismatch is the most likely build error.

I prefer to wrap each call in a lambda that invokes the function and casts the result to `CharSequence`, rather than change `DispatchFunction` itself. That keeps the fix local and does not affect its other users. The cast fails at runtime if the function ever returns something else, so a test should check three things: a fixed salt and session id produce the same stable key, the prefix is present, and blank inputs still return null.